Tapping an item in the player's grid should close the "getting track info" wait and open the track info dialog. That dialog shows the item's title and description plus the artist, album and genre read from its tags. Today the callback that handles the fetched info is written against an older listener and pending-playback fields and methods that the reworked activity no longer has. The tapped track's details therefore never reach the dialog.

The callback currently implements TrackInfoListener. It copies the item's title into pendingStreamTitle and the result's artist, trackTitle and album into pending fields, with empty strings when the result is null. It also calls startPlaybackAnimation before copying, then clears pendingStreamFlags, assigns item.stream, and calls prepareStartPlayback and updateControls. The activity now reads trackTitle, trackArtist, trackAlbum, trackGenre and trackDescription in onPrepareDialog for dialog 2, and has no stream or pending-playback notion. So the callback has to write those fields instead. The result's genre replaces its track title, and the item's description replaces its stream.

I keep the same shape as the sibling runnable and metadata callback, which already write the track fields. The null-result branch still blanks artist, genre and album so the dialog never gets nulls. The comment is cleared and showingTrackInfo is set. The three helper calls go through the activity's static accessors access$5300, access$5100 and access$5500, which the siblings use too. What exactly each accessor does is unclear from its name and needs a look.

Ordering matters here. showingTrackInfo is set before the access$5500 refresh, so that refresh sees it, as the comment says. The class now implements the new interface, whose method is onTrackInfo(TrackInfo). The callback's own method name and parameter type probably need checking against that. A test should pin down two cases. A non-null result fills artist, album and genre. A null result leaves them as empty strings. In both cases dialog 3 is removed and dialog 2 is shown last.